The camera screen is written against types with unclear names for its base activity, photo capture results and errors, and video recording events. This makes its capture and recording callbacks hard to read and to check. It also no longer lines up with the project's other screens and error-reporting contract. Its error info type is now expected from the activity-support package, and error reporters are expected to show a plain message. I want the camera screen expressed in the real AndroidX activity and CameraX types, with unchanged capture behaviour, and able to show a simple informational message like the other screens.

Right now CameraActivity extends g.c_2 and imports C.t0_2, C.u0_2 and T.F0_2. Its photo callbacks take a u0_2 on failure and a t0_2.h_2 on success, and read the saved URI through result.a(). The recording callback checks for F0_2.a_2, reads a failure through i(), and reads the output through k().a(). It is unclear what these names mean. From their usage they are the AppCompat base activity, CameraX's ImageCaptureException and ImageCapture.OutputFileResults, and CameraX's VideoRecordEvent with its Finalize subtype. The readable types make the intent of each branch plain, so I am switching to AppCompatActivity, ImageCapture, ImageCaptureException and VideoRecordEvent. The accessors become getSavedUri, getCause, getOutputResults and getOutputUri.

The behaviour must not move. onVideoRecordEvent still returns at once for anything that is not a Finalize. A non-null cause is still wrapped by ExceptionWrapper and rethrown so it reaches showError, not the preview. The success path still hands the output URI to showResultPreview. The lambda passed to cameraView.startRecording keeps its cast, now to VideoRecordEvent. onPhotoSaved keeps its null check on the saved URI, which matters because getSavedUri can return null. onPhotoCaptureError keeps re-enabling the shutter even if showError throws. I am only renaming types, not restructuring these callbacks. A larger refactor would mix a type cleanup with logic changes and make regressions hard to spot.

ErrorInfo is imported from core today. The activity-support package already provides ErrorReporter, Selectable and ScreenState, and ErrorInfo is now expected there too, so the import moves. I should check that nothing else in this activity still expects the old location.

The error-reporting contract now also asks for showMessage(CharSequence). The map activity is getting its own showMessage next to showErrorDialog, which suggests the contract now includes it. So CameraActivity needs an override too, or it will not compile. I am keeping it simple. It posts to the UI thread with runOnUiThread, because callers may be on background threads such as the capture executors. Inside the posted block it checks isDestroyed() and shows a dialog built with DialogFactory.createBuilder, the text as message, and an AppStrings.ok positive button with no listener. The destroyed check sits inside the runnable on purpose: the activity can be torn down between posting and running, and showing a dialog on a dead window would crash. I do not route it through showErrorDialog. That path prints a stack trace and treats the input as a failure, which is wrong for a plain informational message.

Other implementers of the reporter interface also need showMessage. The map activity is getting it alongside this change. Any remaining implementers still need a look so the build stays green. Anything else that refers to this activity's old base type would need adjusting as well, though I expect callers refer to it as an Activity.

Tests should pin down the following. A non-Finalize recording event is ignored. A Finalize event with a cause ends in showError and never in the preview. A successful Finalize passes getOutputUri to showResultPreview. A photo result with a null saved URI takes the existing error path, and the shutter comes back on either way. showMessage called off the main thread shows exactly one dialog with the given text. Called after the activity is destroyed, it shows nothing and does not throw.